The context action runner no longer fits the rest of the app. It still extends and imports its own function, arity and unit types, a separate image-load helper, a separate toast holder and the old character-detail binding. The surrounding code, such as the settings, card and banner callbacks, is built on the Kotlin standard function types and on a different loader and binding. So this class does not build against the project as it stands. It should build against the same types as its neighbours, and its behaviour should stay exactly as it is.

Today the runner extends ArityFunction and implements functions.Function0, and returns lang.Unit. The neighbouring callbacks, like the settings callback and the card observers, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 or Function1, returning kotlin.Unit. The runner also loads the edit background through ImageLoadUtil.load. It swaps the error toast through ToastHolder.current, and it casts chatsActivity.binding to CharacterDetailBinding. Elsewhere the project loads card images through the static helpers on g_2, and I plan to move this call to g_2.l. The toast slot I move to is c_2.e. These names are unclear, but I align with what the project uses rather than keep a parallel set of helpers alive.

The simplest fix is to repoint the imports and the few references, and leave the logic alone. I could keep thin wrapper classes under the old names, but they would just duplicate what the project already has, and the kinds of lambda would drift apart again. The binding cast changes to CharacterDetailBinding2, and editImage is still read from it. Before I rely on that type, I still need to check that it is what ChatsActivity actually holds in its binding field. I also need to check that the constructor's super call matches what Lambda expects for a zero-argument function, since the settings callback, the other zero-argument lambda, passes 0.

Behaviour must not shift. In mode 0 the URL is saved through AdWatchStore.saveString whether or not the binding is there. When the binding is null, the loader gets a null view, as the existing comment says. The call just goes to g_2.l instead. In the error path, any previous toast is cancelled, a fresh one is put in the slot and then replaced by Toast.makeText with the message, and it is shown. Only the holder field changes. The other modes, for ChatsChildFragment, MineFragment and DataStoreDelegate, are not touched by the rename. Other callers that construct ContextActionRunner and treat it as a Function0 probably need a look, in case they expect the old supertype.

A test should pin down two things. First, the class builds and can be invoked as a kotlin Function0 returning Unit. Second, mode 0 still stores the URL and hands it to the loader along with the edit image view, or null when there is no binding. For the error path, it should check that a prior toast is cancelled and the new one carries the exception message.